Logging in fails when the password contains a character like '&'. The account and password are dropped straight into the auth request's query string, so the server gets a cut-off password. Any password or account value should reach the server unchanged, and a login test should cover this.

In UserAuthManager, the login method builds its URL by formatting APIConfig.API_AUTH with the raw account, the raw password and the channel. The user-exists check does the same with the raw username. If the password contains '&', the query string splits at that point. The server then sees only the part before it, plus a stray parameter, so a valid password is rejected. I'm percent-encoding each user-supplied value with Uri.encode before formatting, and leaving the channel as it is. I prefer this to encoding the whole assembled URL, because that would not escape '&' as data and would leave the template's own separators ambiguous. The existence lookup gets the same treatment for consistency. The registration path probably needs a look too.

For the test, AccountTestSupport.register needs an overload that takes a password, while the no-argument form keeps "secret1". The login test then registers with "secret&1", types that same password into the login screen, and asserts that auth succeeds and the activity finishes. That pins the exact password reaching the stub backend.